The radio screen never connects to the audio cache service, so tracks that are already downloaded are never reported as cached, and removing a track from the cache does nothing. The screen has also fallen out of step with the helper classes it works with: the cache service, the repeating blink task and the progress updater now expose different names and calls. The screen should bind the cache service while it is visible, release it when it stops, and build and behave correctly against the current helpers, including the track-info and blink behaviour they rely on.

Right now onStart binds only the playback service through playerConnection, and onStop unbinds only that one. Nothing in start or stop binds cacheConnection, so audioCacheService probably stays null for the life of the screen. The isCached check treats a null service as "not cached" without touching the disk, and the delete path in the track menu only calls the cache when audioCacheService is non-null. Both features therefore quietly do nothing. I should still check whether some other spot binds the cache, but start and stop are where the playback binding lives, so the cache binding belongs there too.

I'll pair the binding the same way serviceBound pairs the player binding. A new cacheServiceBound flag guards the bindService call in onStart, which uses the cache service's start action and AudioCacheService.class. The same flag guards unbindService in onStop, which then clears it. The connection object becomes CacheServiceConnection2. Its onServiceConnected has to set cacheServiceBound and audioCacheService, and that still needs a look. On disconnect, onCacheDisconnected sets audioCacheService back to null so isCached falls back to "not cached" and no call reaches a dead service. I could bind once in onCreate and unbind in onDestroy, but then the cache would stay bound while the screen is hidden. Keeping it beside the player binding keeps the lifecycles matched.

The helper APIs have moved, and the screen has to follow. The cache service now offers getPathFor instead of getCachedFilePath, and deleteCachedFile(uri) instead of removeFromCache(uri, 0). RepeatingTask renamed runnable to repeatRunnable and interval to intervalMillis, which touches every place the receiver starts or cancels the blink: Preparing, Playing, Stopped, Paused, and the paused check after binding. ProgressUpdateRunnable now calls radio.setCurrentTimeText directly and formats with TimeFormatter, so setCurrentTimeText has to become package-private. The playlistTask and backgroundTask fields become Cancelable and CancelableTask, so any cancellation code that uses them needs checking against those types.

The helper classes probably also call a small set of static hooks on the screen. getPlaybackListener returns null, because the screen follows the service through its broadcasts. syncPlayback does nothing, since updateNowPlaying already brings the views in step. resumePlayback starts the blink exactly as a Paused broadcast does, and uses the running flag so the task is never posted twice. loadFirstItem calls refreshList, and showFirstItem calls updateNowPlaying. prepareTrackInfoDialog clears infoLoadTask and pendingTrackInfoItem once a load ends or is cancelled. resetTrackInfo clears every track-info field, the new trackInfoPath and the scroll position, so nothing from the last item leaks into the next. refreshTrackInfo looks up the description by matching trackInfoPath against the playlist items' paths.

Several edge cases need care. refreshTrackInfo has to survive a null playlist or a null path, and then it leaves the description empty rather than null. resetTrackInfo has to clear the path too, or a stale path could pull in the wrong description. The blink hooks all check that controlsHider exists. onStop must only unbind the cache if the flag says it is bound, or unbindService will throw. The flag is only as accurate as the connection callback that sets it. Deleting the playing track still releases the player before the file goes.

Tests should pin down several things. isCached is false with no service, with a null URI and with an empty URI. After start, the cache is bound, and after stop it is unbound with the flag cleared. Deleting a cached track removes the file at getPathFor's path. A repeated Paused broadcast posts the blink once, and Playing cancels it and shows the time again. resetTrackInfo clears everything including the path. refreshTrackInfo sets the matching item's description and an empty string when nothing matches.